SuspendTask still casts its callbacks to the project-specific Invokable1 interface when it invokes the stats state holder and the method that builds a running task from a scope. Those callbacks should be treated as ordinary Kotlin one-argument functions, so plain lambdas and function references can be passed in without wrapping.

Right now, after a successful fetch, SuspendTask stores the account id, marks the status FINISHED_SUCCESSFULLY and then calls statsStateHolder through a cast to Invokable1. In the coroutine state machine's case 0 it does the same with methodName when it builds the RunningTask from the Event scope. Both casts tie the class to that custom interface. Any caller holding a normal lambda would need an adapter, and otherwise the cast probably fails at runtime. Switching the casts to Function1<Any?, Any?> accepts any single-argument function. I keep the untyped Any? signature because these fields are already untyped, and adding generics here would spread the change into the constructor.

Other files probably still create or declare Invokable1 values for these parameters. They need a look so that whatever they pass actually implements Function1. The cast is unchecked in its generics, so the argument types are not verified at runtime. A test should cover two things: a plain lambda passed as statsStateHolder receives the fetched AccountData, and a lambda passed as methodName produces the RunningTask's block. It should also confirm that the previous task is still swapped out through currentTask.